Several state bugs in the USB camera device class show up when a device is reused. A control looked up by its unit id can fail to be found, and a control's text form can fail when it has no id. Units and the pixel format from an earlier session or stream leak into the next. For example, an MJPEG stream after a YUY2 one still reports YUY2. A decoder that fails to start leaves streaming half-running. The frame-rate divider reads back one lower than it was set. Still captures can report a stale length. Each of these should behave correctly on reuse.

The control lookup compares `c.id == ctype`, which is reference identity on `UnitId`. That only works if the caller passes the very same instance the control was built with. Ids that are read again, such as a control's targets, are different objects that name the same unit code, so the lookup returns nothing. I want `UnitId` to compare by its `id` code, which means overriding `equals` and also `hashCode` so the two stay consistent if ids end up in hashed collections. The lookup then becomes `ctype.equals(c.id)`, with the argument as receiver. A control's `id` may be null, so its formatting should use `String.valueOf` and not `toString()`. A null argument to the lookup still needs a look.

The reuse problems all come from fields that are never reset. The release path nulls `faceDetection` and the gain control, but it leaves `inputTerminal` and `processingUnit` set. The next `loadUnits` probably sees them as already found and keeps the old ones. I'll clear both there. `stopStreaming` clears frames and the callback but keeps `pixelFormat`, so the next stream inherits it. Clearing it there lets the next start read its own format. In the decoder branch of starting a stream, an `IOException` from the decoder is wrapped and thrown with streaming already partly set up. I'll call `stopStreaming()` before rethrowing, and do the same for a `UsbException` thrown in that block. `stopStreaming` has to cope with a partially started state, and I still need to confirm that path.

The remaining two fixes are smaller. `setFrameRateDivider` checks that the value is between 1 and 30, then reassigns the zero-based value and stores that. So whatever reads `frameRateDivider` back sees one less than the caller passed. I'll pass `value - 1` straight to `UsbJNI.d` and store the divider unchanged, and update the comment to match. In the capture loop, the still-frame path copies `f.length` bytes into `stillFrame.data` but never updates `stillFrame.length`. The waiting still-capture thread therefore sees a stale length, so I'll set it before signalling `stillReady`.

Other parts of the project change alongside this, and I won't claim anything about them here. For tests, the existing camera test should start a second stream after a YUY2 one, this time MJPEG, and assert that the pixel format is `PixelFormat.UNKNOWN`, with no error on the callback. Further tests would pin down several things: setting a divider and reading back the same number, a control lookup that succeeds with a freshly built `UnitId` of equal code, and a still capture whose reported length matches the frame.